The UI job tests reach generic JavaFX helpers for pressing a label, finding the node of a given type, and getting the currently shown view through the book-specific drivers ReflowBook and FxlBook. These helpers have nothing to do with either kind of book. Tests should call them from one shared place, so both book drivers and future tests use the same helpers without depending on a particular book type.

Today LeaveBookJobTest calls ReflowBook.shown to get the SyncSettingView, ReflowBook.all to collect its RadioButtons, and ReflowBook.press on the next-page label. Fixed-layout tests do the same through FxlBook.press, FxlBook.all and FxlBook.shown. Nothing in these calls is tied to a book. They only walk the scene graph or fire a press on a node. RunningProgram already holds the shared helpers: fx, click, waitFor, later, and a press(String) that returns dialog text. So I want shown, all, find and press(Node) to live there as well, and every test to switch over in one sweep. That covers LeaveBookJobTest, TurnPagesJobTest, NotesJobTest, the Fxl* tests, SliderJumpJobTest, BookmarksJobTest, ShareJobTest and SettingsJobTest.

A press taking a Node has to sit beside the existing press(String) without making calls ambiguous. I still need to check that ReflowBook and FxlBook either forward to the shared versions or drop their copies. In ShareJobTest, shown must keep returning null when no view is showing. The tests themselves should keep passing unchanged, since each call does the same thing, only from a new owner.